The DeviceServices module lists are named availableGroupA and availableGroupB. Those names don't say which list holds hardware modules (battery, sensors, camera and so on) and which holds software modules (system, memory, network and so on). Every caller and test has to remember the mapping, and mixing them up is easy. The lists should have names that say what they contain.

In DeviceServices, availableGroupA returns the hardware-type modules: DeviceInfo, Processor, Battery, Sensors, Camera, Bluetooth and Thermal. availableGroupB returns the software-type ones: System, Identifiers, Memory, Sim, Network, Wifi, Codecs, Drm and Security. Both are filtered by isValid on every read. Callers already treat the lists by meaning. InformationPresenter binds A to the hardware RecyclerView and B to the software one. Search and export concatenate B then A. findComponentById searches B first. The comments have to say "group B is searched first", which shows how opaque the names are. I'll rename the two to availableHardware and availableSoftware and keep their contents, the filtering and the ordering unchanged. I'll also reword the comments in DeviceServices and the export view so they say software before hardware.

This is a rename only. Every Kotlin caller (search, export, DeviceServices) and every Java caller using getAvailableGroupA/B (presenter, tests) has to be updated together. Otherwise the build breaks. In this test the software and hardware item counts, and the index lookup for SensorsModule in the hardware list, switch to the new getters. The assertions still pin that each RecyclerView shows its list and that sensors open ListInformationActivity.